Startup and shutdown still assume the old map view and the old config class, so the new map screen cannot be wired in. When a map screen opens, the shared map canvas should become the canvas the navigator and the position tracker draw on. The map should only jump to the car's position once there is a GPS fix. The screen should be registered so guidance updates and the route drawing reach it. Startup should also run as two steps the midlet can call in order: first voice and location, then the traffic loader and the tracker.

Right now AppInitializer holds a MapView2 and reads its names from Config. setMapView stores the view and, whenever it is non-null, sets its position from locationService. The audio player sits in a field called scheduler, and shutdown calls routeCache.stop(). The new map screen hands in the single shared Analytics canvas: RouteMapScreen.attachDisplay registers itself as renderer and as routeObserver, then calls setMapView(mapCanvas) when locationService and tracker exist. So the navigator needs an Analytics field and a NavigationScreen observer. It also needs somewhere to keep the map matcher (GeoMath) and the route overlay the canvas draws. The config references move to AppConfig.

I want setMapView to point tracker.canvas at the new canvas too. Otherwise the tracker keeps following a canvas that is no longer shown. Positioning then only happens when AppConfig.bitmapCache is non-null. GuideState treats bitmapCache.detail as the GPS position, so a null there means no fix, and centring on whatever locationService reports would be misleading. setMapView now dereferences tracker without a check. The map screen guards for that, but any other caller that runs before the tracker exists still needs a look. I'm renaming scheduler to alerts because the field holds the AudioPlayer. The shutdown call becomes stopGuidance(), and I still need to confirm that VoiceGuidance offers that method under this name.

Rather than have MainMidlet call the start methods one by one, I'm adding two entry points. The first starts the scheduler and then the services. The second creates the data loader and then starts the tracker at ZoomLevels.scaleTable[12], with AppConfig.logLevel and the current canvas. The comment calls that scale 1:2500, and that index still has to be checked against the table. At that point the canvas may still be null, and that is why setMapView refreshes it later. A test should cover four things: without a fix, setMapView leaves the position alone; with a fix, it positions the map; setMapView always updates tracker.canvas; and shutdown nulls alerts and routeCache after stopping them.